The loans list adapter's view holder wraps each findViewById lookup in an explicit cast to AppCompatTextView. Lint flags these casts as redundant, and they add noise. The lookups should be written without the casts, matching the cleanup being done across the app's activities.

In LoansRecyclerAdapter, the LoanViewHolder constructor fetches textViewAmount, textViewDuration and textViewStatus from itemView, casting each result to AppCompatTextView. Probably the project compiles against an SDK where View.findViewById is generic and infers its return type from the assignment target, so the casts only duplicate what the field types already say. I'll drop them and keep the field types and IDs as they are. Behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast does now. The real dependency is the compile SDK level, which needs confirming in the build config, since older SDKs return plain View and would reject the uncast form.

The same cleanup goes into the activities too, covering LoansListActivity, ApplyLoanActivity and NoNet, so the style stays consistent. There's no logic to unit test here. A successful build, plus a quick check that the list rows still bind amount, duration and status, is enough.